In the audio list, a new search can leave out matches. This happens when the user has already scrolled an earlier result to its end and then searches again. The new first page shows, with the bottom of the list already on screen, but the remaining matches never arrive, because nothing is left to scroll. On a typical phone-sized screen, a search for "Phonic" after "Phonics" over eleven tracks shows ten and stops there. Every new search should end up showing all of its matches without the user having to scroll. Otherwise results look incomplete.

AudioListUI loads its results in pages into the rv_audio RecyclerView, and a search is sent from et_audio_list_search with IME_ACTION_SEARCH. With eleven matching tracks, the first page holds ten. Scrolling to the end brings in the eleventh. That path works, and the new test checks it first: the item count reaches 10, and after a scrollBy to the end it reaches 11.

The failure comes after that, when a second search starts over that list. I suspect the paging state carries over from the finished search. That could be a flag saying everything is loaded, a page number, or a load-more listener that only fires on a scroll event. The new first page is then laid out with its end already visible, no scroll ever happens, and the next page is never asked for. I still need to check the exact cause in the list's load-more handling.

One fix would be to make the tests scroll again after each search. That would only hide the problem, because a real user looking at a short result list has no reason to scroll. The better fix is on the app side. A new search should reset paging completely. After each page is laid out, the list should check whether its end is on screen and there may be more to load; if so, it fetches the next page straight away. Two things need care here. A search that truly has no more pages must not loop. A page that arrives from the old search after the new one has started must not be added to the new results, or the list would show duplicates or stray items.

The test pins the screen with @Config(qualifiers = "w360dp-h640dp") so that the first page really does leave the end of the list visible. It seeds eleven "Phonics n" audios through TestState and JSONObject. It then registers an AdapterDataObserver and records the item count on every onChanged. The assertion is that the new search first shows 10 items and that the last count recorded is 11, all without any scroll after the new search.